The battery info model has misspelled or truncated property names: `conncectType` and `batteryTem`. These confuse readers and make the fields harder to find. Rename them to clear, correctly spelled names, and update every use so the battery screen behaves exactly as before.

`BatteryInfo` exposes `conncectType`, which is a typo, and `batteryTem`, which is a cryptic abbreviation for the battery temperature string. Its KDoc also repeats the misspelling. In `BatteryProtectActivity`, the broadcast handling sets `batteryTem` to the value of `EXTRA_TEMPERATURE` divided by 10f, followed by "℃". The list builder then reads it back for the "电池温度" row. I want these to become `connectType` and `batteryTemperature`. This is a pure rename. The formatting, the percent calculation and the health lookup stay as they are.

I am renaming rather than adding aliases because these are plain Kotlin properties with no compatibility need. The compiler will flag every stale reference, so I need to update the two property declarations in `BatteryInfo` and this activity's writer and reader of the temperature field, plus the doc comment. I still need to check other callers of `conncectType`, probably wherever the charging type is set. A test should confirm that a temperature extra of, say, 253 still produces "25.3℃" in the list.